In OfferOutletTab, the tab setup code has its intent variables named backwards. The All Outlets tab builds its intent in a variable called NearByOutLet, and the Near By tab uses one called allOutLet. A comment tries to explain the mismatch. Readers are misled, so each variable should be named for the tab it belongs to.

Right now the TAG_ALL branch creates an intent for AllOutLetAct but stores it in NearByOutLet. That name is also capitalised like a type. A comment above it warns that this branch opens AllOutLetAct and the next opens nearByOutLetsAct. The TAG_NearBy branch stores its nearByOutLetsAct intent in allOutLet. Behaviour is correct, because each intent goes to setContent on its own TabSpec. The names just invert the meaning, and that is what the comment is patching over.

I'll rename the variables to allOutLet in the TAG_ALL branch and nearByOutLet in the TAG_NearBy branch. Then I'll drop the comment, since the names will say the same thing. Each variable is local to its if block, so reusing allOutLet in the first branch can't clash with the second. Renaming is better than keeping the comment, because the comment would otherwise have to stay in sync with misleading code. The activity classes and tags stay the same, so tab behaviour doesn't change. A test, if any, should only confirm that TAG_ALL still opens AllOutLetAct and TAG_NearBy still opens nearByOutLetsAct. I'm applying the same naming cleanup to the other tab activities, like allOfferActivity and NearByActivity.